The account listing screen is reached from several places, but each caller passes the "where to go after an account is picked" route under a different, misleading argument name. The self-checkout entry uses one that hides this meaning. Callers should agree on one clear name so the route string's purpose is obvious.

Today SelfCheckoutAccountEntry hands "selfCheckout" to NavigationHostAccountListing as nextStep. Its KDoc names nextStep too. Other callers pass the same kind of value under different names. NavigationHost1_6 calls it onEmptyScreenButtonClick for "checkouts". AccountListingRoute calls it startDestination for "holds", and its comment claims the route always opens holds first. I read all three as the same thing: the route to continue to once an account is selected. None of the current names says that, and startDestination points the wrong way. So I am giving the parameter one descriptive name across the listing host and every caller, rather than keeping nextStep, which is vague.

Here I rename the named argument and drop nextStep from the KDoc. The "selfCheckout" value stays the same, because it still has to match the route name the listing expects. Because callers use named arguments, any caller I miss should fail to compile rather than pass the wrong value. The host's own signature and its use of the value still need a look. A test should check that picking an account from the self-checkout entry lands on the "selfCheckout" route.